ConfirmDialogFragment no longer compiles against the included button layout's generated binding. It still reads primaryButton, secondaryButton and buttonDivider, and the binding no longer has those fields. The dialog's two buttons and the divider between them should be wired up again, with no change to how the dialog behaves.

In the view setup, ConfirmDialogFragment reaches into currentBinding.includedButtons three times. It takes primaryButton and secondaryButton and attaches click listeners to each. It takes buttonDivider, whose visibility depends on whether both buttons have a listener. The included layout's binding now exposes rightButton, leftButton and dividerView. The old names no longer resolve, so the fragment fails to build. The rest of the module is also being moved onto current library names, such as TabLayout.Tab and the LifecycleOwner bridge in ViewAnimator.

The smallest fix is to point the three existing locals at the new binding fields. I keep the local names primaryButton, secondaryButton and divider so the listeners and the divider logic stay as they are. The mapping is primary to rightButton and secondary to leftButton. That fits the usual layout with the positive action on the right, but it is an inference, and I still need to check it against the layout XML. A swap would still compile and would quietly run the wrong callback on each button. A test should tap each button and check that the expected callback fires. It should also check that the divider is visible only when both buttons have listeners.